The app recommendation list misbehaves in three ways. More top banners than banner views crashes the screen. When several list banners have locations past the end, they collide in the final slot, so one banner is lost. After the last page loads once, a pull-to-refresh from the start never allows paging again. The list should show every banner and page correctly after a reload.

Three separate defects sit in the same fragment. The top-banner loop walks the whole of mTopBanners and indexes topBanner[i] with that index, so a server list longer than the view array throws. Bounding the loop by both sizes is the smallest fix, and extra banners are simply skipped. In the type-building loop, each banner's location gets index added, and anything at or past types.length - 1 is forced to the last slot. Two out-of-range banners therefore both write that one slot and one is lost, while an earlier slot that should be a banner stays a row. Clamping to total + index instead appends each overflow banner right after the rows and any banners already placed, in order. That stays in bounds only if types has room for total plus all banners, which I probably need to confirm where the array is sized. The comment's example, with banners at 0 and 2 giving [B, A, A, B, A], is unaffected.

In the load callback, loadedFlags is sticky: once true, the condition keeps it true even on an offset-0 reload. I want it sticky only while paging (offset > 0), so a fresh load with a full page of 24 resets it. Tests should cover surplus top banners, two banners beyond the end both appearing after the rows, and a reload after reaching the end re-enabling paging.